When building an object from flat data, an optional nested object property with no data at all still gets built and shows up in the result, probably as an empty object. Optional nested objects with no keys in the input should be left out, so results reflect only what was actually supplied.

In ParamValueBuilder, the loop over an object definition's properties computes a propertyPath for each property and always hands it to buildFromFlatData, then stores whatever comes back. For a nested ObjectParamDefinition, that call probably yields a non-null container even when flatData has nothing beneath the path, so optional sub-objects appear even when the caller supplied none of their fields.

I plan to skip the property before delegating when it is an ObjectParamDefinition, is not required, and no flatData key starts with propertyPath followed by a dot. A small helper, hasKeyUnder, scans the keys for that prefix. Checking the prefix plus "." matters so that a sibling such as "addressLine" does not count as data under "address". I limit this to optional objects: required objects still get built so that validation downstream sees them, and scalar properties keep their current handling. Tests should cover an optional nested object with no keys being absent from the result, the same object present with one nested key, a required empty object still being built, and a sibling key sharing the name prefix not triggering a build.